The datagram sender's listener fan-out is its own small class, and its method name, awaitFirstSuccess, says the opposite of what it does, since it returns the first failure. The fan-out should live in one shared place the sender and its wiring both use, with unchanged behaviour.

Today DatagramSendingListeners holds a set of DatagramSendingListener. Its awaitFirstSuccess calls each listener in turn and returns the first FailureResult it gets. If none fails, it returns Success(Unit), and that includes the case of an empty set. The name contradicts the doc comment. I want to stop keeping this separate type next to ParcelCodec. DatagramSenderImpl's enqueuer will become app.satellite.DelegateHolder, and ServiceRegistry will build that holder from the same Set.of holding the end-of-emergency listener. Why the type is called DelegateHolder is unclear to me. stargateFlowLogger is also declared with that name, so I need to check that the two really resolve to the same type and do not just clash. Then I delete the old class here.

Whatever DelegateHolder offers has to keep the same contract. Listeners run one after another. The first FailureResult stops the run and is returned. If nothing fails, the result is Success(Unit). Set.of gives no iteration order. That does not matter with one listener, but it would with several. I also need to check the call sites in DatagramSenderImpl that used awaitFirstSuccess. A test should cover three cases: a failing listener stops later ones from running, an empty set succeeds, and the registry wiring still notifies the end-of-emergency listener.